The offers screen's binding class, and several sibling fragment bindings, no longer compile. They refer to the geo-info response type by a name containing a dollar sign, which Java source does not resolve to the response message nested in the generated proto outer class. The app build fails on these files. The binding's field, setter and getter should use the real nested response type, so the bindings compile and keep accepting the same LiveData from the fragments.

Right now FragmentOffersBinding imports `GeoServiceOuterClass$GetInfoResponse`. It uses that same single identifier for the bindable field `mGetInfoResponse`, for the abstract `setGetInfoResponse` and for `getGetInfoResponse`. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name in the proto package. No such class exists there; the response is a nested message inside `GeoServiceOuterClass`. So the import fails and so does every signature that uses it. The fix is to write the type as `GeoServiceOuterClass.GetInfoResponse` and import the outer class. In this file I also import the nested `GetInfoResponse` directly, so either form resolves here. I keep the field and method names, the nullability and the doc comments as they are, so callers and data-binding expressions need no changes.

The same broken reference sits in the other bindings: choice of payment method, choice of payment card, movie, unlink device, payment and management subscription. They need the identical edit, or the build still fails. Any concrete implementations of these abstract setters, and any fragment code that names the type, probably need the same spelling too; I still need to check them. The real test is that the module compiles. It should also confirm that a fragment can pass its `LiveData<Resource<GetInfoResponse>>` to `setGetInfoResponse` and read the same instance back from the getter.